Code throughout the app reads the selected car from the preferences object as a plain property, while writes already go through setSelectedCar. Every caller should read it through an explicit getSelectedCar() call instead, so reads and writes look alike. What each caller does with the car must not change, including the token-refresh retry, which stores new tokens onto the selected car.

In this repository, appPreferences.selectedCar is read in three places. The token-expiry retry reads it for the refresh token. It reads it again, freshly, to copy the new access and refresh tokens into setSelectedCar. A flow near the car-list step reads it before saving tokens. The preferences API now pairs setSelectedCar with a getter function. Reading the car is then an explicit call, which probably also makes clearer that each read goes back to storage. I am dropping the property rather than keeping it as an alias, because two ways to read the same value would invite drift. Every caller has to move.

The second read inside the refresh block must stay a fresh getSelectedCar() call and not reuse savedCar, so the copy behaves as before. The same switch is needed in the widget loader, StatusFragment and MainViewModel, and anything else that reads the property still needs a look. A test should pin down two things: after a refresh, the stored car carries the new tokens and keeps its other fields; and with an empty refresh token, no retry happens.